The profile-name coroutine still depends on the old UserInfoApiViewModel and on a getSuccess() accessor. The surrounding code is moving to UserViewModel and plain Kotlin property access, so this no longer fits. It should follow the same conventions as its sibling coroutines so the module compiles and stays consistent.

PostUserProfileCoroutine takes a UserInfoApiViewModel, sends the name, and casts the response body to UserInfoDto. It reads body?.getSuccess(). If that is non-null it posts Resource.success to userLiveData and returns. Otherwise it posts Resource.error("", null), and any exception goes to the catch. The photo-upload and category coroutines are being moved to UserViewModel / CategoriesViewModel and to success property access. The activity now aliases UserViewModel as UserInfoApiViewModel. So this class has to take UserViewModel as well, or the activity can't construct it.

I'll change only the constructor type and the accessor, and reword the comment to match. The flow stays the same. A null body or null success still posts an empty-message error, and the early return still keeps success from being overwritten. I'm probably relying on UserViewModel exposing userLiveData, which I still need to confirm. A test should check that a body with success posts Resource.success exactly once, and that a null body posts Resource.error("", null).